In the doctor order list, tapping the date query button while a date field still shows its prompt sends the prompt wording as the begin or end date. Resetting the filter leads to the same thing. An unset date should send an empty value so the query runs without that date filter.

The `date` click handler reads `beginDate` and `endDate` straight from `doctorTypeTime.text` and `doctorType.text` when tapped. The reset handler on `doctor` writes `R.string.beginDateTip` and `R.string.endDateTip` into those fields as real text. So after a reset, or whenever a field still holds that placeholder text, the next query sends the tip string as a date. The reset itself clears `beginDate` and `endDate` and reloads correctly, but the fields it leaves behind are wrong.

I'd rather keep the tap handler simple than add a check that compares the text against the tip strings. The fix is to make the fields empty on reset, with text set to "", so the prompt shows only as a hint and reading the text gives an empty string. This relies on the layout declaring those tips as hints, which I still need to confirm. Probably `bindTimePickerState` should be checked too, in case it writes placeholder text into the fields itself.

A test should do two things: reset, then tap query, and assert both dates are empty; and pick dates, then query, and assert they pass through unchanged.